In the letter conversation screen, the message bubbles show the time and the avatar, but not what was written. Both sent and received letters come up with empty bubbles, so nobody can read the conversation. Each bubble should show its letter's content.

In the two binding branches of the adapter, each row gets its time and its avatar and a click listener on `imageView`. Nothing ever puts `getContent()` into the view, so the bubble stays empty. The two view holders lay out `imageView` differently. In SendViewHolder it can take `setText` directly, so it is probably a TextView. In ReceiveViewHolder it is a container, and the text sits in its first child, so I cast `getChildAt(0)` to TextView there. The test confirms this for the receive side by reading child 0 of the LinearLayout with id `item_receive_img`.

I don't rename or restructure the holders, because the click handlers and layouts depend on them. The cast on the receive side relies on the layout keeping a TextView first, so the item layout is worth a look. A test should open a conversation with one received letter and check that its text, "你好", is shown. It should also send a letter and check that the sent bubble shows its text.